The day-book card in the speaker's query history breaks in several ways. If the robot is playing something that is not a track (action "1" with no track information), the history screen fails to list the card. When rows are recycled, a holder can show stale content or stay hidden, and the purchase flow can use a context from another screen. After a successful purchase the card may still not switch to playable. The card should list reliably while the robot plays, recycle cleanly, use its own screen's context, and reflect a completed purchase.

Right now the holder keeps its Context in a static field that create() assigns on every call. Every holder of this class therefore shares whatever parent was inflated most recently. The purchase path casts that context to Activity and hands it to hostJumpListener.onOrder, and the success toast uses it for its string. If holders for this card ever exist in two screens, the order flow and the toast can point at the wrong Activity. A static Context can also hold a finished Activity in memory. I'll make the field an instance field and set it on the new holder inside create(). A static factory can't assign an instance field before the holder exists, so create() has to build the holder first and then set its context.

onBindView has its own problem. It returns early when the response or its data is null or empty, and that return happens before mCard and mHistory are assigned. A recycled holder then keeps the previous entry's card and history, and the purchase handlers read mHistory for reporting. The early return also leaves the layout as the last bind left it, so an empty entry can still show the old card. I'll assign mCard and mHistory first and hide xmlLayout on that path, the same way the empty-text path already does. Because both paths now hide the layout, a later bind with real data has to make it visible again, or a reused holder stays blank. So the normal path sets xmlLayout to VISIBLE before it binds.

The failure in the listing comes from the status check. When the card doesn't need buying, the code compares the card's track id with last.action_vod.track_id whenever last is non-null and the action is "1". A speaker status with action "1" and no action_vod throws a NullPointerException during bind, and the card never appears. A null check on action_vod before the comparison fixes it. Without vod info the card falls into the else branch and does not show pause, which is right because nothing ties the playback to this card's track.

After a purchase, onSuccess calls changeStatus(11). The existing comment says changeStatus only stores and shows 11 when need_buy is already false on the card. Right after buying, the local card still says need_buy is true, so the switch probably does nothing. I could set need_buy on the local model, but the server owns the purchase state, so I'd rather reload the item from the server after changeStatus. I still need to check that a refresh routine reachable from this holder does that reload and is safe to call from the callback thread.

There are other things to look at. Other holders in the history list probably use the same static-context pattern and could have the same bug. The early-return path still reads entry.response without a null check on entry, even though the parameter is marked @Nullable, so that behaviour stays as it is.

A test should seed the history with one DayBook entry whose response data isn't empty and whose custom has need_buy false. It should also set the speaker status manager's last status to action "1" with no action_vod, then open the history and wait until "Book of the day" shows. Before the fix, bind throws and that text never appears.